The start-up test carries its own copy of the screenshot code. It forces a 360x640 layout, paints the window onto a white bitmap and writes it to target/start-screen.png. It also pins that screen size with its own Robolectric qualifiers. Other UI tests now want screenshots of the same kind, and they want to check that a view really lies on a 360x640 screen before it is tapped. Screen size and drawing should be defined once for all tests. The start test should keep printing the visible texts, the request count and the screenshot path, and still write start-screen.png.

Today StartApp carries `@Config(qualifiers = "w360dp-h640dp-mdpi")` and idles the looper, then does all the drawing itself. It takes the decor view and falls back to 360 and 640 when the width or height is still zero. It measures the decor exactly to that size and lays it out. It gathers texts from it and prints the request count. Then it draws the decor onto an ARGB_8888 bitmap over a white background and compresses it to target/start-screen.png. None of this is specific to the start screen. Any other test that copies it would also copy the hard-coded numbers.

The helper class already holds shared UI steps such as `tap`. It is gaining a drawing method that writes target/NAME.png, plus visibility checks against its own 360x640 constants. Those constants only mean something if every test runs at that size. So I want the qualifiers set once for the whole test tree, probably in robolectric.properties as the helper's comment says, and not on one class. A per-class `@Config` could quietly drift from the constants the helper checks against. So I am removing it from StartApp rather than keeping it as a local override. Keeping the drawing inline and only pulling out the size would leave two drawing paths to maintain. I am not doing that.

With the drawing handed to the helper, StartApp no longer forces its own measure and layout before collecting texts. It walks `activity.getWindow().getDecorView()` directly. Text collection only reads the view tree and does not depend on bounds, so this should be fine. I still need to check that the helper's draw method idles first and also handles a decor that has not been laid out, as the old zero-size fallback did. Otherwise the picture could come out empty. The `FileOutputStream`, `Bitmap`, `Canvas`, `Color` and `Config` imports become unused and go. The helper's import of `Screens` comes in.

The test should still pass under `GraphicsMode.Mode.NATIVE`, which stays, because the helper needs it to draw. It should print the start activity's texts, the request count and a screenshot path. The file it prints should be target/start-screen.png and should exist with real content at the shared screen size.